In ConvertUtils, the branch that turns a Byte[] into a byte[] uses unclear local names (auxip_newValue, auxop_newValue) that hide what each array holds. Rename them to say plainly which array is boxed and which is primitive, keeping the behaviour exactly as it is.

Today this branch casts v to Byte[] and stores it in auxip_newValue. It then allocates a byte[] of the same length in auxop_newValue, fills each slot by parsing the element's toString() with Byte.parseByte, and returns that array. The names are unclear, and they make the loop harder to read next to the comment saying a null element fails the whole conversion. I'll rename them to boxedBytes and bytes. The loop bound, the per-element parse and the returned array all stay as they are. That means a null element still throws when toString() is called on it.

I'm not switching to plain unboxing or dropping the toString round-trip. That would change how nulls and errors show up, and this is meant to be a naming cleanup only. Existing tests for converting a Byte[] should pass unchanged. It is still worth checking that one test covers the null-element case, so the unchanged behaviour stays pinned down.